The capacity test sorter step does not build. It declares its limit parameters as capacitance-typed numeric parameters, but the numeric test parameter class takes no type argument, and the capacitance quantity type it imports is probably not what the measurement library provides. The sorter should compile again. Its numeric limits should stay tied to capacitance at compile time, so a limit cannot be paired with a unit of the wrong dimension. The step's behaviour should not change: it still renames the upper and lower limits to category 1 and adds category 2 limits in farads.

Right now `CapacityTestSorter` looks up the "Upper Limit" and "Lower Limit" parameters by name with `Iterables.tryFind(...).orNull()`. It casts each result to `DeviceTestParameterNumeric<Capacitance>` and renames them for category 1. It then builds two new category 2 limits in `SI.FARAD`, with bounds of ±1.7976931348623156E300 and a default of 0.0. Two things stop this from compiling. `DeviceTestParameterNumeric` is a plain class with no type parameter. And `javax.measure.quantity.Capacitance` is probably not a type in the JScience quantity package, where the capacitance quantity is `ElectricCapacitance`. That is also the quantity `SI.FARAD` is typed with.

I could drop the type arguments in the sorter and use the raw class. That builds, but it throws away the unit checking that makes a parameterised unit worth having. Instead I give `DeviceTestParameterNumeric` a type parameter bounded by `Quantity`, and in the sorter I switch every `Capacitance` to `ElectricCapacitance`. With that in place, the diamond constructor calls infer `ElectricCapacitance` from `SI.FARAD`. The name-based lookups still need their unchecked casts, because `getTestParameters()` returns the base parameter type. The `@SuppressWarnings("unchecked")` stays on them. If no parameter has the expected name, `orNull()` yields null, and the existing null handling after each lookup covers that case.

Making the class generic affects every other place that uses `DeviceTestParameterNumeric`. Those call sites still need a look, and they will probably need a fitting quantity, or at least a deliberate raw use, to avoid warnings or mismatches. The class's persistence and XML mapping should not be affected, since units are transient and stored as strings. A test should confirm that the sorter's parameters build. It should also check that the category 2 up and low limits come out in farads with default 0.0 and the stated bounds, and that the existing upper and lower limits are still found by name and renamed.